In the personal card dialog, two local variables have names that say nothing about what they hold. One is `dY`, which holds the location icon span placed between the fans count and the location text. The other is `defultWhatInfo`, which holds the card's uid read from the arguments. Give them names that describe their contents, so the span-building and home-room logic can be read without tracing back, and keep behaviour exactly the same.

`dY` is the `ImageSpan` built from `meipai_icon_personal_card_location` with `ALIGN_BOTTOM`. It is set on the spannable string from `first.length + 1` to `first.length + 2`, which places the icon inside the padding spaces. `defultWhatInfo` is the `PERSONAL_CARD_UID` argument, or 0 when the argument is missing. It is compared against `currentTopMicId` to decide `myselIsAnnourceInHomeRoom`. Neither name says any of this, and `defultWhatInfo` reads like a misspelled "default" value rather than a uid. I'll rename them to `locationIcon` and `cardUid`, which match the surrounding comments.

Both variables are local, to the span block and to the `BiFunction` lambda, so the only other uses are the `setSpan` call and the comparison. I'll update those and nothing else. `myselIsAnnourceInHomeRoom` is also awkward. I'm leaving it alone for now to keep this change small, though it probably deserves a later rename. No logic changes, so there is no new edge case: the missing-argument fallback of 0 and the span indices stay as they are. A test only needs to confirm the existing behaviour still holds. The location icon should sit at `first.length + 1`, and the home-room check should be true only when the uid argument equals the current top mic id.